The winter fishing scene still reaches its inherited state through Java-style getter and setter calls. It calls getRandom(), getSpine(), getLandscapeView() and actor.getDistanceMeters(), and it configures the bucket actor with setAssetName, setFolderPath, setExtraFiles and setAnimationName. Sibling scenes such as the woodcutter, tractor, dog fetch and summer fishing scenes are moving to Kotlin property syntax, so this class reads inconsistently beside them. It should read the same way, using property access for those members, with no change to how the fishing round plays out or how the fish and ground are tinted.

The scene queues its fishing round in a setup branch. It draws random.nextInt(1, 3) for the idle loop count and queues addCmd(2000, 4) over the inclusive range 0..attempts, which gives two or three idle loops. A nextInt(3) roll then decides between trash (sub-state 6) and a fish (sub-state 5). During the update it copies the spine's colour transform, asks the landscape context for the ambient colour at the actor's distance, and sets slot colour transforms on "fish" and "fx_0003_glare_3". It then brightens the ground colour with a warm tint and calls applyColorTransform. On every state change it clears the garbage, fish and glare attachments. In onSetup it builds a hidden "bucket" SpineLandscapeActor. All of this goes through explicit get/set calls.

The need here is style and consistency, not behaviour. The base scene and SpineLandscapeActor are evidently exposed as Kotlin properties. The other scenes already write spine, landscapeView, actor.distanceMeters, lazyRandom, item.assetName = … and similar. The calls here still work, but they mix two idioms in one codebase and hide the fact that these are simple accessors.

I will switch each accessor to its property form: random, spine, landscapeView, actor.distanceMeters, and assignments for assetName, folderPath, extraFiles and animationName. Every argument, string literal and call order stays the same. The random draws keep the same bounds and happen in the same sequence, so the idle loop count and the one-in-three trash chance are unchanged. I could also convert landscapeView.getContext() to .context, the way the summer fishing scene does. However, that scene calls applyLayerTint while this one calls getWorldAmbientColorForObjectAlpha, and I am not sure the two context types match. I leave getContext() alone and keep this pass to the members I know are properties.

A few calls stay as method calls. item.setVisible(false), setName, setScale and load appear in the same method-call form in a sibling file (setName, setScale, load) or in this scene's own onSetup (setVisible), and I touch none of them. getVillageLandscape() and getElapsedTime() also stay as they are. Only the listed accessors change. For the randoms, random is presumably the same object getRandom() returned. If the base exposes both random and lazyRandom, I need to keep random here and not swap in the lazy one, because that could change seeding or when the generator is initialised.

The main edge case is the ground colour mutation. backColorMatrix is the array returned by spine.requestColorTransform(). The code writes into indices 0–2 in place and then calls spine.applyColorTransform(). This relies on the property returning the same mutable buffer each time, which the getter also did. Property access should still hit that same accessor, so this probably holds, but I will check the base scene to confirm that spine is not a computed property that builds a new wrapper on each read. Otherwise the tint would be lost. The fish colour path copies the transform first, so it does not carry that risk.

Other scenes are being converted in the same sweep, so I will look for any remaining get/set accessor calls on these same members in the rest of the village scenes. A test should pin down that a round queues two or three 2000/4 commands followed by exactly one 2000/5 or 2000/6. It should check that entering sub-state 5 sets a fish attachment, with the glare only for the last fish type, and that sub-state 6 sets a garbage attachment. It should also check that the bucket actor is configured with the "grandpa" asset and folder, "bucket.skel" and the "animation" animation name. Ideally it also confirms that the ground RGB channels rise by the tint scaled by its alpha before the transform is applied.